When the notification service finishes its work loop and stops itself, onDestroy still sends the "cn.eltelio.zqb.notification.destroy" broadcast. That broadcast asks for a restart, so a service that chose to stop is started again and never stays down. The broadcast should only go out when the system kills the service, not when it ends on its own.

Right now onDestroy always sets stopped, cancels and clears the tasks, and sends the destroy broadcast, which is probably picked up somewhere to restart the service. The worker loop in run() calls stopSelf() whenever it ends, normally or through an exception, and that path reaches the same onDestroy. So the broadcast cannot tell a self-stop from a system kill, and the service brings itself back after deciding to quit.

The stopped field is already there, so I'll reuse it instead of adding a second flag. The loop sets stopped to true just before stopSelf(). In onDestroy I read !stopped into a local before it overwrites the field, and only broadcast when that local is true. A kill from outside leaves stopped false, so it still broadcasts. The field isn't volatile, so a write from the worker thread may not be visible to the main thread. That still needs a look. I'll update the field's comment to cover its new meaning. A test should check that a self-stop sends no broadcast and an external stop sends exactly one.